In the editors (AIBlend, ShapeCrop), picking a frame or figure from the emoji picker does nothing. Only a background result changes the picture, so the frame and figure tools seem broken. Any image picked through the picker, whether frame, figure or background, should go behind the picture. A failed save should also tell the user instead of failing silently.

Today onActivityResult in AIBlend and ShapeCrop changes the picture only when requestCode is 555. The frame button starts EmojisData with 222, and 333 is also sent to the same handler. Results for those two fall through, so the chosen emoji_path is ignored. The fix is to accept 222, 333 and 555 in the same branch. All three should hide the gradient and load the path into img_background. I am not adding separate handling per code, because the existing branch already does exactly what a frame or figure needs. The comments that say only 555 matters need rewording. In the save callback, an empty or null path currently leaves the user in the editor with no message. I want the failed_to_save toast in that case too, not only when the block throws.

The shared editor test rules() now has to flip. It should pick frame/frame_1.png through request 222 and check the canvas corner before and after. Before the result, the corner must differ from that frame's pixel at 0,0. After the result, it must end up near that pixel. I'd wait for this with TestServer.waitFor rather than a fixed sleep, since the image loads asynchronously.